Some callers build the hatch fill dialog's OK action while holding the callback as an el1 and the four states as dh2. The existing constructor takes ValueProvider and MutableState, so these call sites cannot construct HatchFillOkAction today. They should be able to create the same action directly, without converting types themselves.

HatchFillOkAction has one constructor. It takes the document, the units, a ValueProvider onOk, four MutableState fields (spacing, angle, offset, pattern) and a kind byte, and it passes arity 0 and the "ok" signature to LambdaBase. Some callers have the callback typed as el1 and the states typed as dh2. I'm adding a second constructor with those parameter types that delegates to the existing one. It wraps the callback with ValueProvider.of and casts each dh2 to MutableState. Converting at every call site instead would duplicate that work. The same delegating pattern is being added to ConditionalInvoker, ActionRunner3 and ComposeLambda3, so this keeps them consistent.

The casts are only valid if the objects behind dh2 are MutableState instances. The ComposeLambda3 comment says the program's state holders implement every such name, but I'd still check that. Otherwise a ClassCastException shows up at construction time. A test should build the action through the el1/dh2 constructor and confirm two things: the four state fields hold the same objects that were passed in, and running the action invokes the wrapped callback.